The playlist header row still depends on the old playlist_header layout, its generated binding, and the old createViewHolder hook. The list base class and the playlist layouts are being consolidated. This row needs to inflate and bind against the playlist controller layout with the current binding hook so the playlist page still builds and renders its header.

Right now PlaylistHeaderItem extends BusinessListItem<PlaylistHeaderBinding>. It returns R.layout.playlist_header from getLayoutRes and overrides createViewHolder to call PlaylistHeaderBinding.bind. The sibling rows (VideoCountItem, PlaylistTitleItem, EmptySectionItem, PlaylistVideoItem) and the channel items are all moving to the same pattern. Each points at a renamed layout, imports a binding class from playlist_binding or channel_binding under an alias, and overrides createBinding. So the header has to follow, or it stops compiling against the base class. Importing LayoutPlaylistControllerItemBindingImpl as PlaylistHeaderBinding keeps the rest of this file untouched, including every reference to the type in bind.

The cost is that the new binding class has to expose everything the body uses. It currently defines ivEdit, ivMore, ivSave and ivShare, a static bind(View), and setters like setHasVideos. Whatever else the header reads off the binding still needs checking against that class. The empty case depends on setHasVideos hiding ivEdit and ivMore. A test should inflate layout_playlist_controller_item, bind it, and check those views' visibility for playlists with and without videos.